The expanded futures summary view is out of step with the quote and chart data it displays. That data now uses different names: the quote objects, their loaded flag, their text-binding helpers, the previous and current blocks, the mode, and the chart time fields. As a result this view no longer builds. I want it to read the same information through the new names and show exactly what it shows today: symbol, last price, change, volume, open interest, underlying, single-series choice and the "last update" time. Nothing should change on screen, because traders depend on this panel.

Today the bind logic reads `data.bidChart` and `data.offerChart` as the two intraday charts. It also reads `data.bidOffer` and `data.bidOfferV3` as the main and underlying quotes. For the main quote, when `registered` is false it clears change, volume and open interest and leaves symbol and index alone. When `registered` is true it calls the `show*` helpers, fills open interest only if both `info.value` and `symbolInfo.value` are non-null, runs `updater.update()` and then `markDisplayed()`, and sets `isSingleChart` when `info.type == 2`. The underlying quote follows the same pattern: it writes its dot-stripped symbol into `mTxtUnderlying` and shows index and change. The last-update label is taken from the charts' `hour`, `minute` and `second`, and the offer chart's time overwrites the bid chart's.

The reason for the work is that the model behind this view has been renamed around it. The adapter and chart activity elsewhere are moving to new field names in the same pass, so this view has to match. The mapping I'm using is as follows. `bidChart`/`offerChart` become `bidQuote`/`offerQuote`, both still typed `IntradayChart`. `bidOffer` becomes `quote` and `bidOfferV3` becomes `secondQuote`. `registered` becomes `loaded`. `showSymbol`, `showIndex`, `showChange` and `showVolume` become `bindCaption`, `bindLastPrice`, `bindChangePercent` and `bindVolume`. `showOpenInterest` becomes `bindTurnover`. `info` and `symbolInfo` become `previous` and `current`, and their `value` fields become `priceSection`. `info.type` becomes `current.mode`. `updater.update()` and `markDisplayed()` become `highlighter.start()` and `applyPending()`. The chart times become `timeHour`, `timeMin` and `timeSec`.

Two of these mappings need care. `info.type` goes to `current.mode`, not `previous.mode`, so the single-series test now reads from what used to be called `symbolInfo`'s counterpart. I should confirm in the model class that `current.mode` carries the value `info.type` carried. Likewise the underlying symbol comes from `current.symbol`. For open interest, the method is now called `bindTurnover`, but it is still what fills `mTxtOI`. I'll keep calling it at the same point and update the nearby comments to say "previous and current" and "loaded" and "mode", so they don't describe names that no longer exist.

I could also tidy the logic while I'm in here: merge the two time writes, or clear `mTxtOI` when one block is missing. I'm choosing not to. The offer-overwrites-bid ordering and the "mTxtOI keeps its earlier text" behaviour are documented in the comments, and changing them belongs in a separate, visible change. I'll keep the call order the same too, with the highlighter start before `applyPending()`. The old code updated first and marked as displayed second, and the new pair probably depends on that order.

The edge cases stay as they are. A null `quote` still hits the else branch that clears the fields. An unloaded `quote` clears change, volume and OI but keeps symbol and index. An unloaded `secondQuote` clears `mTxtUIndex` and `mTxtUChg`. If only one chart is present, only that chart's time is shown. Since `bidChart`/`offerChart` stay as local names, the code below the declarations only needs the time-field renames.

For tests, the most useful thing is a view-binding check with a loaded quote whose `current.mode` is 2. It should confirm that single-series mode is chosen and that OI is left untouched when either `priceSection` is null. A second case has both charts present and checks that the label shows the offer chart's `timeHour:timeMin:timeSec`. The project at least has to compile against the renamed model, and anywhere else that still uses the old names probably needs the same update.